Several share buttons in the app do nothing. On a transfer plan's detail screen and on a stop's list of lines, tapping share, or picking share from the menu, opens no share sheet, while the line detail screen already sends a screenshot. Every share entry should save a screenshot of its screen and offer it through the system share sheet as a PNG. The tests should prove this the same way on each screen. The line tests should also pin down two things: BRT1 is marked 未上线 before its first run, and the detail screen shows its 起始站 and 终点站 labels.

The line detail test already checks sharing, and the check is written out inline. It takes the next started activity and expects ACTION_CHOOSER. It then unwraps the ACTION_SEND intent, checks the image/png type, and checks that the stream Uri ends in 线路详情.png. Next it waits with until(shot::isFile) for the file in external storage, asserts the file isn't empty, and opens the Uri through the content resolver. Other screens have share entry points too, but their showShare methods in TransferDetailActivity and StationListActivity have empty bodies. The public no-argument showShare in TransferDetailActivity doesn't even reach the private one.

I'll fill those bodies with a call to ShareUtil.share, passing the screen's target file in external storage. Both the plan detail and the stop's lines screen write 换乘方案.png. The no-argument showShare will delegate with "pic". Then I want tests on the transfer plan, the stop's lines, the station detail and the metro page. Copying that eleven-line block into each of them invites drift. So I'll move it into Launch as one helper that takes the file name, and have the line detail test call it with 线路详情.png. The unused imports in the line test (Uri, Environment, File, assertFalse, assertNotNull) go away with it.

Two weak spots in the old check are worth fixing while I'm moving it. First, waiting for isFile and then asserting the length once can race: the file can exist before the bitmap has been written. The helper should wait until the length is above zero. Second, the Uri suffix check should match "/" + name, so that a file name which merely ends the same way doesn't pass. The metro page also needs care. Robolectric's WebView gets no frame from layout, so a screenshot of it would be empty. That test should size the WebView to its parent's frame before tapping the title.

For job9, the search results for "1" include BRT1, and the test currently only checks that a BRT1 row exists. If I fix the clock at 05:45, 1路 and 13路 are running but BRT1 hasn't started yet, since it starts at 06:00. Its row should then carry 未上线, which tests the not-yet-running state directly instead of only the row's presence. In the line detail test, I'll also assert the exact texts around txtQishizhan and txtZhongdianzhan, [起始站：哈尔滨西站] and [终点站：会展中心], taken from each label's parent.

The tests should cover a few things. Each share entry must open a chooser around an ACTION_SEND of image/png. The stream Uri must end in the expected name. The file must become non-empty, and the Uri must be readable through the app's FileProvider. The plan detail has two routes to sharing, the share button and the menu's dialog, and its test should exercise both with the same expectation.